When starting a group chat and choosing members from connections, someone with many fans only sees the first page of them. Pulling up at the bottom of the list should bring in the remaining fans, so that everyone can be picked. Today the fans past that first page can't reliably be reached, and the list may not hold together near its end. All fans should appear exactly once, with no extra or stray rows. Scrolling to and drawing the last row must also work without errors. This blocks users with large followings from adding the people they want to a group.

The picker in LaunchGroupChatActivity shows connections in a PullToRefreshSwipeListView once the connections entry (launch_group_chat_from_connections_tv) is tapped. The rows the user can pick are Chain objects. The first load brings in 20 fans. Probably the pull-up path either doesn't ask the backend for the next page, or it merges the result badly: it may re-add the first page, or it may leave the adapter count out of step with the rows. I still need to look at the activity's load-more handling and its adapter before I touch them.

I want to pin this down end to end in MessageTest rather than testing the adapter alone, because the fault may sit in how the pull-up listener, the request and the adapter work together. The setup makes 25 users and uses PartnerService.setRecommender to make each of them a fan of "小王". That is more than one page, with a partial second page. I count distinct Chain uids rather than raw adapter items. That way header or footer views and any non-Chain rows don't blur the result, and a duplicated fan can't inflate the total. The first wait expects exactly 20 distinct fans. After CircleTestSupport.pullUp it should reach 25.

Distinct uids alone would hide duplicates, so I also assert that the adapter count, minus getHeaderViewsCount and getFooterViewsCount, is exactly 25. That catches a second page appended twice or the first page reloaded on top of itself. The last edge case is the tail of the list. I select the final position and call populateItems on the Robolectric shadow so that the last rows are actually drawn. A mismatch between the count and the backing data would surface there as an exception rather than pass silently.

For the test I need imports for Chain, PullToRefreshSwipeListView, LaunchGroupChatActivity, PartnerService, HashSet and Set. A small helper that collects the uids of the Chain rows keeps the waits readable. The fix itself goes in the picker's load-more logic. It has to request the following page, append only new fans, and keep the adapter in sync with the list. I will check that pulling up again after the last partial page does no harm.